The Endorium axe and the other tool, weapon and material item classes hold their registered item in a static field named `block`. That name is misleading for items and confuses anyone reading or referencing these holders. The field should carry a name that says it holds an item, consistently across all item classes.

Right now `EndoriumAxeItem` declares an `@ObjectHolder("duneadimensionmod:endorium_axe")` static final `Item` field named `block`. It stays null until Forge injects the registered axe. The repair-material override `func_200924_f` reads `EndoriumGemItem.block` and `EndoriumAxeItem.block` to build the ingredient. The name is only a naming problem, not a behaviour one, but it misleads readers, since these are items and not blocks. I'll rename the field to `item`. The object holder string, the registry name and the repair logic all stay as they are.

Because the field is public and referenced from other classes, the rename has to happen everywhere at once, or the code won't compile. That covers the gem, the sword, shovel and armor classes, the Special and Vetinio tool classes, the ingot classes, and probably recipes, item groups or other callers that still need a look. A compile check across the project is the main guard here. A test could assert that the repair ingredient of the axe still matches both the gem and the axe itself.